The intercity UI tests fire clicks through View.performClick(), which runs a listener even when the view is hidden, covered, zero-sized or off screen. Taps should behave as a real user's would, so tests catch controls that a person cannot actually reach.

In MessageTest the alarm message row is found by its "位置：厦门岛内" text. The test then walks up to the view whose parent is the RecyclerView and calls performClick() on it. That call only invokes the click listener. It says nothing about whether the row is laid out, visible, or the view that would actually receive a touch at that spot. So the test could pass while a real finger could never open MessageDetailActivity. The same pattern appears in the other menu, wallet, route and safety tests, and they all move to the shared TestUser.tap from com.torvira. I'm not writing a local helper, so every module clicks the same way.

Here the change is just the import plus swapping row.performClick() for TestUser.tap(row). The row-climbing loop stays, because the tap needs the item view itself. The assertions stay as they are: the next activity must be a MessageDetailActivity and "报警已受理" must appear. If the row is not really tappable, the test should now fail.